TagExtender is written against unclear types (j_2, i_2) and writes bare fields (t, h) directly. That makes it hard to read and fragile. It should work as a normal notification extender through the public builder API, so the tag and priority it applies stay clear and maintainable.

Right now TagExtender implements j_2. Its extend takes an i_2, assigns the tag to field t and 1 to field h, and returns the same instance for chaining. Nothing names what t and h mean. I read them as the notification group and the priority. Those are exactly what NotificationCompat.Builder exposes through setGroup and setPriority, and j_2 matches the shape of NotificationCompat.Extender. So I'm switching the interface and the parameter and return types to the androidx ones and using the setters. I'm not keeping the direct field writes, because they depend on the builder's internals. Calling setPriority(1) keeps the same value that was written before.

The in-place mutation and return stay as they are, so chaining still works. Callers that build or pass i_2 probably need to switch to NotificationCompat.Builder, and that still needs a look. A test should check that after extend, the builder's group equals the tag, the priority is 1, and the same builder instance is returned.